The start command's step scripts cannot drive a program whose list is a RecyclerView. The row step only handles AdapterView lists, so it fails on a RecyclerView. Scripts also have no way to tap a map marker. Both are needed to walk through screens that use these widgets. The wanted outcome is that row works on RecyclerView lists and that a new step, `marker TITLE`, taps the marker with that title on the map.

Right now `row` casts whatever `find(idName)` returns straight to `AdapterView<?>` and calls `performItemClick` with a freshly built item view. If the id points at a RecyclerView, that cast throws. So I check the type first. For a RecyclerView I look up the view holder at that adapter position and click its itemView, then settle for 1000 like the AdapterView path. I don't try to adapt RecyclerView into the AdapterView call, because it has no equivalent. One edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so an off-screen row ends in a NullPointerException. That is acceptable for a test driver, but it is worth knowing.

For maps, I add a `marker(title)` method. It takes the newest map from `CreatorImpl.lastMap()`, finds the first marker whose title matches, and clicks it through the engine's `clickMarker`. If nothing matches, it throws with a clear message. StartProgram needs a `marker` case and the updated step list in its doc. That case takes everything after the word as the title, so titles can contain spaces. Tests should cover a RecyclerView row click, a marker tap, and the error for an unknown marker.